The interest profile built from the rules is heard by listeners and stored encrypted on the device, but it also needs to reach the user's account on the server, with its scores and tiers intact. The interests tests need updating so they pin down the behaviour that is actually intended.

This test currently checks two things. First, that `ClientOnlyInterestsEnabler` reads the stored `INTEREST_PERMISSION` flag and that calling `enable()` turns profiling back on. Second, that `GimbalInterestsEnabler.isProfilingAllowed()` also follows that same stored flag. As I rework how the profile is produced and sent, the Gimbal enabler probably should not be bound to the client-only preference any more. Keeping those Gimbal assertions would freeze a coupling I no longer want. I also need to look at how `GimbalInterestsEnabler` decides profiling once that coupling is gone.

So I narrow this test to the client-only case, under a name that says what it checks. It writes false to the `INTEREST_PERMISSION` key in `FaarPrefs`, confirms `isEnabled()` is false, calls `enable()`, and then confirms that a fresh `ClientOnlyInterestsEnabler` reports profiling allowed. The upload itself belongs in the connector test. That test should read the current user's account data back from the fake server and assert that the `profile` entry carries the expected values.